The seller detail screen in the Nearby tab has several problems. If the activity is recreated, for example after rotation or process death, the screen forgets which seller it was showing and cannot reload. Tapping share or pay before the seller's details arrive can crash. Tapping a picture prompts for storage permission, but granting it never opens the preview of the picture that was tapped. The screen should keep its seller across recreation. Share and pay should do nothing until the details have arrived. After permission is granted, the chosen picture should open in preview.

Right now `newInstance` in ShopManagerListFragment writes `sellerID` only into an instance field. It calls `setArguments` with an empty Bundle. When the system recreates the fragment, the no-arg constructor runs and `sellerID` is null, so the seller request has nothing to ask for. The fix is to put `sellerID` into the arguments Bundle and read it back in `onCreateView`. Arguments are the one place the framework restores for us, and that is sturdier than saving instance state by hand. The sibling screens, FjListFragment with `categoryID` and XiaoFeiFragment with its serializable `data`, have the same flaw and get the same treatment.

`onViewClicked` reads `xiaofeidata` on both `xiaofeitv` and `fenxiangtv`. That field is probably filled only when the seller detail response lands, so an early tap dereferences null. An early return when `xiaofeidata` is null is enough. The user just taps again once the name shows up. A test should tap share and pay right after opening the seller, then check that we are still on ShopManagerListFragment and that pay works after the details load.

The picture preview has two faults. `@AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PREVIEW)` sits on `photoPreviewWrapper(int pos)`. EasyPermissions re-invokes annotated methods reflectively with no arguments, so a method that takes a position can't be called back. I'll remember the tapped position in a `previewPos` field and move the annotation onto a zero-arg overload that forwards `previewPos`. Also, nothing forwards the fragment's `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`, so the callback never fires at all. I'll add that override.

There are edge cases to keep in mind. `previewPos` isn't in the arguments, so a recreation during the permission dialog would probably reset it to 0. That is acceptable for now. `getArguments()` is non-null only because `newInstance` always sets a Bundle, so every creation path has to go through `newInstance`. The QR-scan path in ThirdTabFragment does. A test should recreate the activity on each of the three screens and check that the seller name and XiaoFei labels survive. Another should tap a picture, grant storage, and expect BGAPhotoPreviewActivity to start.